GoodWillCache offers two ways to reach the same session state. The login flow sets the logged-in flag through a `userLoggedIn` property, but every screen reads it by calling `isUserLoggedIn()`. Other values, such as the first-time-login flag, the buyer's first name, the banner image and the device token, are also read and written through getter and setter calls. This split makes the cache hard to follow and easy to misuse. Callers should read and assign this state as plain Kotlin properties, using one name per value (`isUserLoggedIn`, `isFirstTimeLogin`, `buyerFirstName`, `bannerImageFromDb`, `deviceToken`), and app behaviour must not change.

Across HomeActivity and many fragments, the code asks GoodWillCache for state through calls: `isUserLoggedIn()`, `isFirstTimeLogin()`, `getBuyerFirstName()`, `getBannerImageFromDb()`, `getDeviceToken()`. It writes through `setFirstTimeLogin(false)` and `setBannerImageFromDb(bannerSpace)`. LoginActivity, though, assigns `GoodWillCache.userLoggedIn = true` directly. So the logged-in flag has a write name, `userLoggedIn`, and a read name, `isUserLoggedIn()`. Someone reading the login handler next to the drawer menu code has to guess that the two refer to the same stored value.

I'm making GoodWillCache expose these values as Kotlin properties. Reads become `GoodWillCache.isUserLoggedIn` and `GoodWillCache.buyerFirstName`. Writes become `GoodWillCache.isFirstTimeLogin = false` and `GoodWillCache.bannerImageFromDb = bannerSpace`. The login flag then has one name for both directions: LoginActivity sets `isUserLoggedIn = true`, and every guard reads the same property.

One alternative is to keep the old functions as thin wrappers so call sites don't have to change. I don't want that. It keeps two spellings alive, which is the confusion I'm removing. A function `isUserLoggedIn()` next to a property `isUserLoggedIn` would also probably clash on the JVM, because the property's generated getter has that same signature. The other option is to rename the property to match the function style, but that pushes the wrong way: Kotlin callers read more naturally with properties. So I'm updating every caller instead.

The call sites are spread widely. In HomeActivity they cover the Crashlytics user id, the greeting text and content description, the first-login contact setup, push navigation, the unread-count fetch, the drawer menu entries that send guests to LoginActivity, and the Emarsys recommendation logic choice. Outside it, the same change is needed in ProductDetailsFragment (share email, buy-it-now, contact seller, bid button, bottom banner), OrderDetailsFragment, BuyNowDialogFragment, PlaceBidDialogFragment, RecommendedProductListFragment, ProductListFragment, MyProfileFragment and LoginActivity. I still need a project-wide search for any remaining `getX()`, `setX()` or `userLoggedIn` uses, since any leftover will stop the build.

There are a few edge cases I want to keep intact. The first-login block clears the flag only inside the `let` that runs when a buyer id exists, so if there is no id the flag stays set and the next resume retries. Turning the setter into an assignment must not move that line out of the block. The banner check still calls `isNullOrEmpty()` on `bannerImageFromDb`, which assumes the property stays nullable. I'll keep its type exactly as the getter returned it. The device token is still force-unwrapped in MyProfileFragment, so whatever nullability `deviceToken` has, it must match the old getter. The buyer's first name is interpolated into the greeting and its content description, so both need to read the same property. Otherwise screen readers could announce something different from what is displayed.

For tests, I'd pin the cache's round-trip behaviour. Setting `isUserLoggedIn = true` must make later reads return true, and that value must come from the same storage the old function read. The same goes for `isFirstTimeLogin` after it is cleared, and for `bannerImageFromDb`, including a null or empty value. At the UI level, a guest tapping a guarded menu entry should still land on LoginActivity, and a logged-in user should still see the greeting and the logout entry.